The account manager service no longer builds against the current APIs of the components it uses. The token validator now exposes its refresh events as a property, not a getter. The auth data storage likewise exposes the last-logged-in user name and the accounts count as state properties. The subscription service's device-unregister call has a different name, and the flag on the token-saving call that marks a newly added account has been renamed. The service needs to use the current names so the module compiles again, with login, logout, switching and analytics working exactly as before.

Today AccountManagerServiceImpl reaches its collaborators through names they no longer offer. It collects token refresh events from tokenValidator.getTokenRefreshEvents(). It reads authDataStorage.getLastLoggedInUserNameState() in two places: when choosing the account to log out by matching its email, and when it combines the DB account list with the last-logged-in name in getUserAccounts. It calls subscriptionService.unregisterDevice during logout. It passes viaLogIn = true when saving tokens for a newly added account. After the session restart it logs authDataStorage.getAccountsCountState().value. Those other APIs have probably been reshaped into Kotlin-style properties plus a couple of renames, so this class has to follow them.

I don't want to add compatibility getters on the collaborators, because that would leave two names for the same thing. The fix is to update each call site in this class. The new names are tokenRefreshEvents, lastLoggedInUserNameState, accountsCountState, unRegisterDevice, and the isNewAccount argument. The logic stays the same at every site. The combine still re-emits when either source changes, and the email match still reads .value on the state. The unregister and revoke calls still run in parallel under joinAll. The count logged is still the one saved just before. The renamed flag is the risky one, because it is a named argument. I need to check that isNewAccount has the same meaning viaLogIn had in the token-saving function, and not an inverted or broader one. Otherwise new accounts could be treated differently.

Any other callers of the old names across the project, and their test fakes or mocks, probably need the same updates. Tests should confirm that refresh events still update the current account's tokens, and that logout still unregisters the device and revokes the token. They should also confirm that the current-account flag still follows the last-logged-in name, and that adding an account saves tokens with the new-account flag set and then logs the saved count.